The lesson browsing tests follow a chain of screens: the lesson list leads to a course detail, and that detail leads to the discussion screen. Each hop currently goes through the shared test helper that launches and waits for the next activity. It is unclear whether each step is really confirmed as started by the screen before it. The helper should say this plainly, so that these flows check real navigation from the previous screen and read as a sequence of followed transitions.

Today LessonBrowseTest taps a row or a button and then calls `open(previous, TargetActivity.class)` to get the next screen. For example, it calls `open(wisdom, FirstCourseDetailActivity.class)` and then `open(detail, DiscussPrepareActivity.class)`. The name `open` reads as if the test itself launches the activity, but in each case the app launches it in response to `tapRow` or `tap`. The test only wants to catch the activity that the previous screen started. The helper probably lives in LessonTestBase, and its current behaviour there still needs a look. I am renaming it to `follow` with the same arguments: the source activity and the expected target class. That keeps every call site to a one-word change, and the intent becomes clear. The other options would be overloading `open` with a flag or adding comments at each call. Both keep the misleading name.

Other test classes probably also use `open` this way, and the base class has to provide `follow`. So I will search for every caller and update the ones that wait on a transition caused by the app. Any that really launch an activity directly stay as they are. The existing assertions already pin down that the right screen appears with the right content: the lesson title, "备课人： 张晓明", "去研讨", and "《春晓》集体备课". `follow` should fail clearly if the expected activity never arrives.